When the app starts without location access, the main screen does not handle it well. If the user has not yet granted coarse location, the app should ask for it as soon as the main screen opens. If the user refuses, the app should explain why it needs it and offer to ask again from that explanation. Once the user grants it, the main screen should work normally, and tapping a bottom tab should switch the page. This matters because the shop depends on location, and a first refusal should not leave the user stuck.

The launch tests cover the splash screen, the update rule and the download request. None of them covers a phone where location has not been granted yet. I still need to look at how MainActivity handles a missing coarse-location permission today. Probably it either assumes the permission is there or asks once and then goes quiet on a refusal. Either way the user can end up on a main screen that never moves past the request.

The flow I want has three steps. At setup, MainActivity requests the missing permissions, and ACCESS_COARSE_LOCATION must be among them. A denial in onRequestPermissionsResult shows an alert dialog. Its positive button requests exactly the same set again, not a narrower or different one. A later grant lets the normal tab wiring take effect. I'm keeping the request code at 1000, since the result handler must recognise it. The other way the code hints at is to keep asking right away in a loop, or to block the screen until a grant comes. I don't want that: the system may stop showing its prompt, and the user deserves a reason before the second ask. The dialog gives that reason and leaves the choice to the user.

Some edge cases matter. The requested array may hold more than the one location permission, so the denial check should look at every answer. The re-request should reuse the same array. The tabs must not depend on state that only gets set on the first successful check, or a grant that arrives late would leave them dead. MainActivity, and maybe a permission helper, needs changes for this. The test gains imports for Manifest, DialogInterface, PackageManager, ViewPager, Arrays and ShadowAlertDialog.

The test should pin down the behaviour the user sees. Deny the permission in the shadow application, then build MainActivity. Check that the last request contains coarse location. Answer it with all denials, then click the latest dialog's positive button. Assert the new request equals the first one. Then answer with all grants, click layout_2, and expect vp_main_container to be on item 1.